The armor material definitions, such as the Enderite and Bronze ones, pass toughness and knockback resistance as casts like (float) 4 and (float) 0.1. This reads awkwardly and differs from normal Java style. They should use plain float literals instead, with no change in behaviour.

In EnderiteArmorItem, ARMOR_MATERIAL builds an ArmorMaterial whose toughness and knockback-resistance arguments are written as (float) 4 and (float) 0.1. BronzeItem does the same with (float) 0 and (float) 0. The casts are noise. For 0.1 there is also a subtle wrinkle: a double literal gets narrowed to float. That yields the same value as writing 0.1f directly, but the code hides that behind a cast. Writing 4f, 0.1f, 0f and 0f states the intent directly and gives identical float values, so the material stats do not change.

I keep the edit to this cleanup only. I leave the durability, defense map, enchantability, sound holder, repair tag and equipment asset key alone. The same cast pattern probably appears in other armor or tool material classes, so I will sweep those with the same edit. A test, if any, only needs to confirm that toughness stays 4 and knockback resistance stays 0.1 for enderite, and both stay 0 for bronze.